If the downloaded plan has no "strategies" array, the strategies screen never wires up its finish button. Users get stuck: tapping finish does nothing. They should still be able to finish, and be told that no strategy was selected. We need a test that locks this in.

StrategiesActivity reads the plan with getJSONArray("strategies") inside a try block. When that key is missing, the exception jumps to the catch, so every later step is skipped, including attaching the listener to the finish button. The activity side is being changed to fall back to an empty JSONArray and to use optString for "words". What is still missing is a test in StrategiesActivityTest that fails without that fallback. I don't want to write a separate fixture file. Instead I'll load the current plan through new Plan().getPlan(context), remove "strategies", and write it back over Plan.PLAN_FILENAME with openFileOutput in MODE_PRIVATE as UTF-8. I'll close the stream so the content is flushed before the activity reads it.

The activity reads the plan during setup, so the existing instance has already read the old plan. I'll build a new one with Robolectric from the same intent. The assertion should match the none-chosen case: clicking strategy_single_button must lead to assertNoneRelevantAlerted. That proves the listener is attached and the selection check still behaves correctly when the radio group is empty. Adding this needs a FileOutputStream import.